The preview and analysis binding code in ScanActivity catches a generic Exception but names it illegalStateException. This suggests only IllegalStateException is handled, which is not true and misleads anyone reading the code. The catch variable names should describe what is actually caught, with no change in behaviour.

Both camera binding methods in ScanActivity wrap `_cameraProvider.bindToLifecycle` in a try block. Each catches `Exception` but calls the variable `illegalStateException`, then logs it with `Log.e` under TAG ("Error when bind preview" and "Error when bind analysis"). The name suggests a narrower catch than the code has. A reader could assume other exceptions propagate, or could try to rely on `IllegalStateException`-specific behaviour.

I could narrow the catch to `IllegalStateException` to match the name. That would change behaviour, though: anything else thrown during binding would stop being logged and would escape. I don't want that in a readability cleanup, so I'm renaming the variable to a neutral `e` in both places and leaving the catch type, messages and flow as they are. This fits the other naming fixes going in elsewhere. There's nothing new to test. Existing behaviour should hold, and a compile is enough to confirm it.